The example driver can already move a player around, inspect columns and run commands, but it cannot exercise the ring. There is no way to make the player use the held item, and no way to log the same player out and back in to check that the first-login gift is not handed out twice. The status report also stays silent about what the player carries and what is around them. I want the driver to do both actions and to report the inventory, including which item is held, and nearby entities. Then the ring's behaviour can be checked by hand, the way the new test checks it.

The driver keeps a map of verbs, VERBS. It fills it with the block and client verbs, a "column" verb and a "/" passthrough for commands. The status printout gives the dimension, the position and the count of chunk packets sent to the player. None of that touches items or the login lifecycle, so the ring flow has to be driven from a JUnit test, and I cannot poke at it interactively.

For "use" I want to go through ServerPlayerGameMode.useItem, not call Item.use directly as the test does. That path is closer to how a real right-click reaches the item. I build a fresh ServerPlayerGameMode around host.player, not the player's own gameMode field. That is probably fine for a single call, but I should check that it does not matter for cooldowns or game-mode state. The verb prints the InteractionResult so that SUCCESS and FAIL can be read off.

For "relog" I do what the test does: remove the player from the PlayerList, then placeNewPlayer again into the player's current level. The ring should then still be there exactly once. If the gift is handed out again on the second login, the inventory line will show a count of two.

For the status report I walk every slot of the inventory up to getContainerSize. I skip empty stacks and print the count and registry key of the rest. The slot equal to `selected` gets marked "(held)", so I can see that the ring sits in the main hand. For entities I count everything in player.level().getEntities() closer than 128 blocks. I group them by entity type key in a TreeMap so the output is stable and sorted. A check by hand should confirm one ring before and after a relog. It should confirm that "use" in the overworld lands the player in middle_earth, and that a second "use" brings them back. In test_world, "use" should fail.